On the positions screen under trading, tapping the filter chip that is already selected ("All") can uncheck it and leave no filter chosen. When that happens the open position list can go empty or show the wrong rows. Re-tapping the selected chip should leave the user's positions on screen, as they were.

In the positions fragment the filter chips probably sit in a single-selection chip group that does not require a selection. Clicking the checked chip therefore clears the selection, and the list filtering presumably reacts to "no chip checked" by showing nothing or falling through to some other filter. The user just tapped the filter they already had, so the list should not change. The fix belongs in PositionsFragment's chip handling. I would either require a selection so the chip stays checked, or treat an empty selection as "All". Which one fits depends on how the listener is written, and I still need to look at that.

The test needs to pin down the behaviour the user sees, whatever the mechanism. It buys 20 intraday and opens the net position tile to reach TradingFragment. It waits for PositionsFragment to show exactly one row, then clicks chipAll twice. Two clicks cover both cases: the chip starts checked, or the first tap checks it. Either way, one tap hits an already-checked chip. After settling, the list must still have one item, and its first view holder's text must contain BETAPOWER.